The title in the ICE message dialog (for example "Front desk") is hard to read: it sits on a dark header bar, but its text is not a light colour. The title should be drawn in a light colour so it stays legible on that header, and a test should guard against this coming back.

The existing test in SystemJobsTest opens the IceMessageDialogFragment and checks only the strings in icemessagedialog_title and icemessagedialog_message. Nothing checks how the title looks, so a title coloured for a light background would pass even though it is barely visible on the dark header bar. The fix itself probably belongs in the dialog's layout or style, and that still needs a look. Here I only extend the test so that it pins the title's colour.

I don't want to compare against one exact colour value. That would break whenever the theme shifts slightly, and a specific ARGB value is not really the requirement. What matters is that the text is light. So I take getCurrentTextColor() from the title TextView, pass it to Color.luminance, and assert the result is above 0.5f. That needs the android.graphics.Color import. The limit is deliberately loose: white or near-white text passes, and dark text fails.